In the who-is dialog, the method that selects the client name under the caret uses the opaque names count1, count2 and stok. That makes its offset arithmetic hard to follow and risky to touch. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same text is highlighted and the same name fills the name field.

selectClientAtCaret splits the pane text on tab, newline and carriage return. For each token it keeps two running offsets. count1 ends up at the token's start, because it adds the previous token's length plus one separator. count2 ends up one past the token's end plus one. When the caret mark falls in the range from count1 up to but not including count2, it selects count1 to count2 − 1, puts the token in nameField and returns. I am renaming these to tokenStart, nextStart and token, because those are the roles they play. Other dialogs are getting the same cleanup; one of them renames kodZa to selectedKod.

This is a rename only. The initial values of -1, 0 and the empty string stay. So does the non-short-circuit & in the condition, and the comment stays untouched. I am not fixing the offset drift when separators repeat, since the tokenizer collapses runs of delimiters, and mixing a fix into a rename would hide it. A manual check should confirm that clicking on each line still highlights that line and fills the name field with the same text as before.